This purchase class no longer builds with the rest of the app. It still calls a desugaring backport helper to iterate the product parameter list, and it reads the exclude-mode and model-group-Z flags on `AppHelper` under names that are being renamed across the project. It should compile against the standard Java APIs and the current `AppHelper` field names. Purchase flow and billing-error dialogs must behave exactly as before.

Right now `PurchaseManager` imports `j$.lang.Iterable$_EL` and calls `Iterable$_EL.forEach(paramsList, new ProductDetailsConsumer())` to walk the product details parameters. That call comes after the check that throws `IllegalArgumentException` on an empty list. The error-reporting path reads `AppHelper.getInstance(activity).excludeMode` and `.modelGroupZ`, alongside `ignoreErrors` and `isTrialOrDemo()`, to pick between `MessageDialogFragment.showMessage` and the restore `AlertDialog`. Elsewhere the project is dropping the `j$` backport imports in favour of plain `java.util` types. It is also renaming those two `AppHelper` booleans to `isExcludeMode` and `isModelGroupZ`, and other tasks such as `StandbyCheckTask` and `PlayStreamTask` already read the new names. So this file has to follow both changes or it won't compile.

I'll replace the helper call with `paramsList.forEach(...)` and drop the import. That is the direct equivalent and needs no manual loop. I still need to confirm that `ProductDetailsConsumer` implements `java.util.function.Consumer` and not a backported interface. I also need to confirm that the min SDK or the desugaring setup allows `Iterable.forEach`. The flag reads become simple renames and keep the same four-way OR, so the choice of dialog is unchanged. A test should check two things. First, with a non-empty list the consumer still runs once per entry, and an empty list still throws. Second, each flag being set still routes to the message dialog.